Deleting hidden audios or photos loses track of files that could not be removed. The app drops their database rows and removes them from the on-screen list even when the file is still on disk, so it becomes unreachable from the app. Cancelling the photo deletion midway is also swallowed instead of stopping it. After a deletion that empties the list, the upload button and the strip appear again over an empty screen. I want files that fail to delete to keep their row and stay visible. Files already gone should count as deleted, cancellation should stop the work, and the upload controls should show only when items remain.

In the audio path, `deleteSelectedFiles` calls `File.delete()`, ignores the result, and always deletes the row by path. Later the function trims `audioFiles` using the selection before calling `notifyDataSetChanged`, so a file that refused to delete loses its row and its list entry while it stays on disk. The photo path has the same issue. It ignores the return value of `delete()`. Its catch over `Throwable` skips a failing file without counting it, but that file stays in `selectedPhotos`, so the later trim probably still removes it from `allPhotos`. That catch also swallows the coroutine's `CancellationException`, so cancelling the scope does not stop the loop.

The fix is to treat a deletion as successful when `delete()` returns true or the file no longer exists. A file that vanished earlier should still have its stale row cleared. On failure I remove the entry from the selection. That seemed simpler than adding a separate failure list, because the existing trimming and adapter code already act on the selection. Dropping a failed file from it means the row stays and the item stays in the list without touching the later code. I still need to confirm that the later code trims by `selectedFiles` and `selectedPhotos` and does not take a separate snapshot. Because I change the collection while walking it, both loops iterate over a `toList()` copy to avoid a concurrent-modification failure.

In the photo catch I rethrow `CancellationException` first. For any other error I remove the file from `selectedPhotos` so it also stays listed. Progress works as it does now. Audio advances by one per selected file whatever the outcome. Photo skips the progress update for a file that failed, through `continue` or the catch. The audio DAO call uses `hiddenFilesDao()` as a function. It is unclear how the current property-style access resolves, so I should check how the database class exposes the DAO.

At the end, each path shows `btnUpload` and the strip only when `audioFiles` or `allPhotos` is not empty. Otherwise they reappear over an empty screen. The header, `itemBinding` and select-all controls are still hidden unconditionally, and the photo dialog is still dismissed last.

Tests should cover these cases. A file whose delete fails and which still exists keeps its database row and stays in the adapter's list. A path that no longer exists has its row removed and drops out of the list. Deleting every item leaves the upload button and strip hidden, while a partial deletion shows them. Cancelling the coroutine during photo deletion propagates instead of being absorbed.